In WireguardPeersActivity, loadPeers accumulates the text for every peer in a local StringBuilder named oldText. The name suggests a previous value rather than the freshly built listing, which misleads readers. It needs a name that reflects what the variable holds, with no change in behaviour.

Right now loadPeers takes every WireguardData from repository.getAll() and appends a block for each peer, starting with a separator line, the hostname and the private key. It then posts the joined string to textView through runOnUiThread. The builder is called oldText, but it never holds old content. It starts empty on each call and ends as the new text for the view. That name makes a reader expect some comparison with, or reuse of, earlier content, and the code does neither.

I'm renaming it to stringBuilder. The only uses are the declaration, the append chain inside the loop, and the lambda passed to runOnUiThread, so all three references change together. Capturing it in the lambda stays valid because it is still never reassigned. Output, ordering and the blank view for an empty list are unchanged. This is a pure rename, so there is no new behaviour for a test to pin down.